The scan-line matcher asks its run list for the largest run and the total through helpers with unclear names ending in "2". Readers cannot tell whether these differ from an ordinary maximum and sum, which makes the trimming and stepping logic harder to follow and review. The helpers should go by plain names for "largest run" and "sum of runs", and the matcher should use them. Matching results must not change: the same runs are trimmed, at the same index, and the steppers advance in the same way.

The matcher relies on two aggregates of `run`. The largest element decides whether trimming applies (`run.max2() > run.sum2() / 2`) and where the cut falls (`run.indexOf(run.max2())`). The total sets the dominance tests: an end run times two against the sum in the first loop, and times three in the second. The comment's example, runs {2,9,3} cut at index 1 because 9 > 14/2, shows the intent: an ordinary maximum and an ordinary sum. Nothing in these call sites needs a second variant, so the "2" suffix only obscures the meaning.

I'll rename the helpers on the run type to `max()` and `sum()` and update every call site here: both trim conditions, both `indexOf` lookups, and the four stepper checks. Before renaming, I need to check whether the run type already has methods called `max` or `sum`, maybe inherited. If it does, their semantics (return type, behaviour on an empty list, boxing) must match what `max2`/`sum2` return. Otherwise integer division in `sum() / 2` or the `* 2 >` comparisons could shift. The guards I'm keeping, such as `run.size() > 1` before trimming, mean the single-element case never reaches these comparisons in the trim branches. The stepper checks in the first loop index `run.get(0)` and the last element without that guard, so their behaviour on tiny runs has to stay exactly as it is now. Other callers of `max2`/`sum2` elsewhere in the project need updating in the same pass. I'd rather not leave aliases behind, because they keep the confusion alive.

Because this is a pure rename, a test should pin the current behaviour. The {2,9,3} case should trim at index 1. A run where the first element exceeds half the total should back off the first stepper. In the second loop, an end run over a third of the total should advance the opposite stepper. The same inputs must give the same outputs after the rename.